MainActivity's finish-time cleanup and its ad wiring no longer match the ad controllers and the reward result store. Teardown still resets tracker fields, jobs and flags. It also clears reward maps under names the store does not expose, since its real maps are private. Meanwhile the held load and show callbacks, which can keep the dead activity reachable, are never cleared. Setup still attaches mediators, per-facade no-ads hooks and a global reward-granted hook. The activity needs to line up with how ads are loaded, shown and rewarded today. Finishing should drop every pending callback and reward entry, and reward delivery and the no-ads dialog should keep working.

Right now, when the activity is finishing, the teardown block resets each controller by reaching into it. For the interstitial controller it sets `tracker.isActive`, `tracker.listener` and `tracker.currentAd`. For the app-open controller it does the same through its tracker and also clears `isInitialized`. For rewarded ads it cancels and nulls `loadJob`, `showJob` and `timeoutJob` and clears `isShowing` along with the tracker. It then clears `rewards`, `failures` and `pending` on `rewardResultStore`. In `RewardResultStore` the maps that actually hold state are `pendingHandlers`, `pendingResults` and `ownerClasses`, and they are private. So the activity cannot clear them, and the tracker-style fields it touches probably no longer match the controllers. I'll confirm each controller's current members before relying on them.

What actually needs dropping on finish is whatever still references the activity's callbacks. For the interstitial controller that is `callbackHolder.loadCallback` and `callbackHolder.interstitialAd`. For app-open it is `callbackQueue.callback`. For rewarded it is `loader.loadCallback`. I'll null those and keep the resets that still apply: the state flow back to IDLE, the app-open load job, retry and cache fields, and the rewarded `isLoading`, `cancelRetry()`, retry count, pending tag and action, loader ad and result, `loadedAds` and the static `isAdShowing` flags. For the store, I'd rather widen its three maps to internal than add a new clearing method, because the block already works by reaching into each object's fields directly. The existing comment says pending reward results survive a configuration change and are dropped only when the activity finishes. Clearing all three maps here, inside the finishing branch, keeps that promise.

On the wiring side, the setup calls `mainMediator()` twice on `rewardAdController` and once each on `admobRewardedAdLoader2` and `rewardAdLoader`. It also assigns `onNoAds = ::showNoAdsDialog` on three objects and forwards `rewardedController.onRewardGranted` into `rewardResultStore.onRewardGranted`. The facades' shows now go through `rewardedController`, and each show carries its own result callback into the store. A global granted hook would either double-deliver or fire without an owner, so I'm removing it along with the mediator and `onNoAds` lines. I'm keeping `onRewardDismissed = ::showNoAdsDialog`. A show with no ad ready, or an ad dismissed without a reward, then ends at the single no-ads dialog. The comment in `showNoAdsDialog` that lists its callers also has to stop mentioning the `onNoAds` hooks.

Edge cases: `showNoAdsDialog` can still be reached from more than one path, LoadingState and onRewardDismissed. Its finishing/destroyed check and the "NoAd" tag check still guard against late calls and stacking. A reward that completes during a rotation must stay in the store, and that depends on the clearing happening only in the finishing branch. Nulling `callbackHolder.interstitialAd` drops a loaded interstitial, so the next activity has to load fresh, which matches resetting the state flow to IDLE.

Tests should check two things after a finishing destroy. First, the three store maps are empty and the interstitial, app-open and rewarded callbacks are null. Second, a configuration-change destroy leaves pending reward results in place. Another test should pin down that dismissing a rewarded ad without a reward shows the NoAd dialog exactly once. A granted reward should reach the store only through the show's own callback, once.